On the famous attractions screen, searching filters the current tab's list. A second search only looks through the results of the previous one. So after searching "spire", a search for "lake" finds nothing. Each search should look through everything the tab has loaded.

Right now the FamousEvent.Search branch walks over `getAdapter().getData()` of the current BaseFamousFragment and keeps the beans whose current name contains the trimmed, lowercased keyword. The found list then probably goes back into that same adapter. That makes the adapter both the source and the output of the filter, so the searches shrink the list step by step. The fix is to keep the loaded attractions apart from what is on screen. The view state dispatcher, when it handles a FamousPageState, should also record the page on the fragment: append `state.list` to `loaded` when `state.append` is set, and replace it otherwise. Search then reads `getLoaded()`. I could also have restored the list in the adapter before each search, but that would require reloading or some other stored copy anyway.

The empty keyword case stays as it is, because the `!keyword.isEmpty()` guard is unchanged. The fragment needs a `loaded` field with an accessor, and it should probably start empty. The test should run one search, then a second one ("lake" after the first), and check that the adapter holds exactly the single matching item, "Reed Lake".